Several private fields in the MPOS service class have names that do not match what they hold, and that makes the code hard to follow. The custom trade sound chosen through setCustomTradeSound is kept in a field named as if it were an error code. The Mifare data length is kept in a generic field named dataLen. The debit-or-credit override that setJudgeDebitOrCreditFlag sets is kept in a field named as if it marked a finished trade. Each field should be named for what it actually stores, and behaviour must stay exactly the same.

Right now lastErrorCode starts at -1000, which its comment describes as "no custom trade sound was chosen." setCustomTradeSound writes type.soundType into it. playCustomSound checks it against -1000 and passes it to playTone. Nothing in these paths treats it as an error code, so the name misleads anyone who reads the sound logic, and anyone looking for error handling would land on the wrong field. The same thing happens with isTradeDone. Its only writer is setJudgeDebitOrCreditFlag, and its only reader is setDoTradeMode, which forces IS_DEBIT_OR_CREDIT while it is true. It says nothing about whether a trade finished. dataLen is set by setMafireLen and read by getMifareDataLen, so it is specifically the Mifare length and not some general data length.

I will rename them to customSoundType, judgeDebitOrCreditFlag and mifareDataLen, which match their setters and getters. I am only renaming. The -1000 sentinel stays, and so do the initial values false and 0 and the conditional in setDoTradeMode. I will also update the comment in setCustomTradeSound that mentions lastErrorCode, so it does not go stale. Since all three fields are private, every reference should be inside this class. I will still search the class for any other reads or writes of the old names, because the class is large. A leftover use of a name like dataLen or isTradeDone would be a compile error, or worse, it could bind to a local variable or a field with the same name. I am not renaming the misspelled public method setMafireLen or changing it, because it overrides a method of QPOSService and must keep that name.

Behaviour should not change at all. An existing test, or a quick check, should confirm three things. playCustomSound still calls playTone with 0 when no sound has been set and with the chosen soundType after setCustomTradeSound. setDoTradeMode still forces IS_DEBIT_OR_CREDIT only while the flag is true. getMifareDataLen returns the value given to setMafireLen.